The pager adapter, and several sibling activities and click listeners, are cluttered with casts that add nothing: values that already have the needed type are cast to it again. This noise makes the code harder to read and draws compiler and IDE warnings. They should read cleanly with no change in behaviour.

In the adapter, destroyItem and instantiateItem cast activity.pageViews.get(position) to View before handing it to removeView or addView on the NoSlideViewPager. Because the casts are judged redundant, pageViews is probably already a typed list of View, so the cast only repeats what the compiler knows. I drop those two casts. I keep the cast of the container v to NoSlideViewPager, since v arrives as a plain View. instantiateItem returns the same pageViews entry as before, and the index 0 passed to addView stays as it is.

The same cleanup runs through related files. centerX loses its int cast in the smoothScrollTo calls. The position lookups on banners and adList drop theirs. TripShotAdClickListener no longer needs its BannerItem import. Whether each of these is truly redundant depends on declarations elsewhere, so the build has to confirm it. Nothing about behaviour changes. A compile, plus a quick swipe through the pager and a tap on a banner ad, covers it.